Requests that send a JSON array of points sometimes get back a cached answer from an earlier call, not a fresh response to the new data. Every such submission must reach the server and get its own reply, otherwise newly sent points are silently lost or misreported.

Right now createArrayRequest builds an anonymous JsonRequest<JSONObject> inline and hands it straight to requestQueue.add. It overrides parseNetworkResponse and the header method, but it leaves the request's caching behaviour at whatever Volley's default is. That default probably lets cache entries be written and reused. Because the cache key is likely built from the method and URL and not the body, a later call to the same URL with a different array of points could be answered from the cache. The caller would then believe its new points had been handled.

The fix I want is to store the request in a local variable, call setShouldCache(false) on it, and only then add it to the queue. I considered clearing the queue's cache or adding cache-busting query parameters, but those are broader or hackier than turning caching off for this one kind of request. Other request helpers in this class may need the same treatment, so they still need a look. A test should send two requests to the same URL with different bodies and check that both go over the network.